The verify-code countdown in the phone registration controller has misleading parameter names. The integer passed to the countdown callbacks is called `remains`, but it is really the number of seconds already elapsed, since the code subtracts it from TOTAL_COUNT_DOWN to get the remaining time. The generic `obj` parameters also hide that they are the controller. Rename these parameters to say what they hold, with no change in behaviour.

In the countdown helper, `updateCountdown` takes an int named `remains`. It checks that value against `RegBaiduPhoneController.TOTAL_COUNT_DOWN` and computes `remainingTime = TOTAL_COUNT_DOWN - remains` for the button text. So the value counts up: it is elapsed time, not time left. Anyone reading `remains < TOTAL_COUNT_DOWN` would likely misread the stop condition. I'm treating the unit as seconds because the result is shown as the remaining time, though the base class that calls `onProcess` still needs a look to confirm that. The overrides `onStart`, `onProcess` and `onStop` take an `Object obj` that is always cast to `RegBaiduPhoneController`. Naming it `controller` makes that cast expected.

I'm renaming parameters only and not restructuring the logic, for example by having the base class pass remaining time directly. That would touch the shared countdown class and every other subclass of it, which is a much larger change for a readability problem. The override signatures keep their types, so they still match the base methods. The comparison, the subtraction, the `isFinishing()` guard and the `stop()` branch all stay exactly as they are. Nothing outside these methods refers to the parameter names. No test should change. Existing behaviour is that the button shows TOTAL_COUNT_DOWN minus elapsed and the countdown stops once elapsed reaches the total, and that should still hold.